The two-server relay test runs its whole cross-server export/import round five times inside a loop. The round covers exporting a certificate on the second server, importing it on the first, setting the status, and checking that the code is not listed and that its status can be read. Each pass repeats identical checks and adds no new coverage, but it multiplies the test's runtime and noise. The test should exercise the scenario once, with the same assertions, so the suite stays quick and failures stay easy to read.

Right now the body of the try block in TwoServersTest wraps everything in a loop that runs five times. Each pass calls RelayV12Test.export against servers[1] with the personalB.p12 certificate and checks that the returned code names server 1. It then checks that the first plain IMPORT on servers[0] gives ERR_12005 and that an IMPORT with OpenStorage TRUE gives "IMP_OK " plus the cert. After that it sets the status to COMPLETE, confirms the code is missing from LISTVIEW, reads GET_OK COMPLETE from servers[0], and gets ERR_13002 from servers[1]. Every pass uses the same cert and the same assertions, so the later passes only repeat what the first one already proved.

I want to run the sequence once. I will drop the loop and keep every assertion in the same order, so the scenario is still fully covered. I considered keeping the loop with a smaller count. That would still leave a repetition that tests nothing new, and a failure message would not say which pass broke, so a single straight-line pass is clearer. The try/finally that stops both servers stays as it is.

With one pass, the first IMPORT sees a fresh code, since nothing earlier in the test has touched that code or its status. If repeated exports ever need coverage, such as distinct codes or state building up over time, that probably belongs in its own test. No other file needs to change.